The convenience-store pickup payment-complete test checks the order number, amount and the take-code QR, but it never checks that the other completion panel stays hidden. If the screen showed both layouts, the test would still pass. It should catch that, so a regression in which layout shows does not go unnoticed.

The test pays for a store order and lands on ZhiFuWanChengBianLiDianXianXiaFragment. It then checks the shown texts "订单号：S88" and "付款金额：¥2.5" and decodes the QR in imgv_zhifuwancheng_erweima as "TAKECODE:7731". All of these are presence checks. The fragment probably has a second panel, the one holding tv_zhifu_wancheng_dingdan_hao, which is meant for the non-pickup case. Nothing asserts that panel is hidden, so a layout that showed both would go unnoticed. I'll add a single assertFalse on isShown() for that view, with a message that explains why, and import assertFalse.

I'm using isShown() rather than getVisibility(), because isShown() also returns false when a hidden parent hides the view, and that is what the user actually sees. Sibling job tests get the same kind of negative check for their hidden branches. The assertion goes right after the QR check, before the test moves on to the storedetail dialog. It should pin down that the pickup layout alone is visible.